When a Bluetooth response arrives as a single receive holding two packets, the EQ list screen splits it wrongly. This happens especially when the length byte is 0x80 or higher, or the length spans two bytes. The frames are mis-sliced or dropped. Concatenated frames should split correctly, with the first packet still handled when the trailing fragment is short.

Right now the packet length comes from `receive.data[7] + receive.data[8] * 16`. Kotlin bytes are signed, so any length byte of 0x80 or more turns negative. The high byte is also weighted by 16 instead of 256, which gives the wrong size for any length above 255. That bad value drives the "连包" check and both `copyOfRange` calls, so frames get cut at the wrong offset or not split at all. I'll mask each byte with `and 0xFF` and treat byte 8 as the high byte times 256. I'll compute `packSize` once and reuse it for both slices so the math is never repeated.

There is a second problem. If the trailing part is shorter than 9 bytes, the function currently returns early, so `dataOne` is never processed. I'll change it to recurse into `onDataReceived` only when the remainder is at least 9 bytes, and let `dataOne` fall through either way. A test should cover a length byte ≥ 0x80, a length above 255, and a short tail after a valid first packet.